The protobuf reader misreads several field types. Fixed 64-bit fields come back as the wrong number, and string fields appear to stop early when the text contains a line break. Bytes fields may leave the stream in the wrong position, so the fields after them decode as garbage. The reader sits on a custom source abstraction, and the codecs around it use mismatched reader, writer and encoding types. Decoding should return the exact values that were written for every wire type, and the codec layer should agree on one reader, one writer and one wire-type vocabulary.

Today `ProtoReader` wraps a `ReadableSource` and calls `ensureBytes`, `readByte`, `readIntLittleEndian`, `sizeRemaining`, `peekSegment` and `readUtf8Line`. Each read first counts the bytes in `bytesRead` and then pulls them from the source. The varint paths and `readFixed32` look right. Three paths are wrong. `readFixed64` checks that 8 bytes are there, adds 8 to `bytesRead`, and then returns `source.sizeRemaining()`. So the caller gets a buffer size instead of the field value, and nothing is consumed. `readByteString` calls `peekSegment(length)`, which by its name probably does not advance the source. Our `bytesRead` and `limit` say we have moved past the field, but the source has not. `readString` calls `readUtf8Line(length)`, which probably stops at a newline rather than reading exactly `length` bytes.

The root cause is that the home-grown source has a loose, confusing API. Its names do not say what is consumed and what is not, and the wrong methods got wired in. I could fix the three calls one by one on `ReadableSource`. But the writer side already writes to an okio sink (`output.writeUtf8`), and `ReadableSource` itself is being reshaped around okio's `Buffer` and `Timeout`. So I am switching the reader to take an okio `BufferedSource` directly. Its methods have clear consuming semantics. `require(n)` throws `EOFException` if the bytes cannot be buffered. `readLongLe` and `readIntLe` read little-endian fixed-width values. `readByteString(n)` and `readUtf8(n)` consume exactly `n` bytes. `readByteString` then returns okio's `ByteString` instead of `ByteBlock`. Every `ensureBytes` becomes `require`, and the surrounding `bytesRead` bookkeeping stays the same.

The field-encoding type gets the same clean-up. `fieldEncoding`, `getFieldEncoding()` and the `nextTag` switch move from `WireEncoding` to `WireType`. The mapping does not change: tag wire type 0 is VARINT, 1 is FIXED64, 2 is LENGTH_DELIMITED and 5 is FIXED32. The codecs currently pass a `CodecRegistry` into the `BaseCodec` constructor, where the wire type belongs. I will change every codec constructor to take a `WireType`, and `EnumCodec` will pass `WireType.VARINT`.

Several codecs still refer to unclear names like `Mm.Yjp`, `XdILqapx`, `VarintEncoder` or `FieldReader`. Those should go through `ProtoWriter` and `ProtoReader` instead. That means `varint32Size`, `writeUInt32`, `readInt32` and the zig-zag helpers. `FloatCodec` calls `writeFixed32`, so `ProtoWriter` needs one that writes a little-endian int. `LongCodec.encodedSize` should use `int64Size`, since it sizes a long. `ByteStringAdapter` should write through `writeBytes`, and the files that use `ByteString` need the okio import. Any other callers of `getFieldEncoding`, `readByteString` or the old constructor still need a look.

For edge cases, `pushLimit` still requires `limit - bytesRead` bytes up front. The second `require` in `readByteString` and `readString` is therefore redundant but harmless. Truncated input should now surface as `EOFException` from `require` rather than a short read. A zero-length string or bytes field should give an empty result without touching the next tag. Multi-byte UTF-8 should be decoded by byte count, not character count, which `readUtf8(length)` does. The state checks in `readFixed32`, `readFixed64` and `pushLimit` are unchanged.

Tests should round-trip a fixed64 with high bits set, including a negative value, and check it matches exactly. One should decode a string field that contains a newline and is followed by another field, and confirm both values. Another should decode a bytes field followed by a varint field, to prove the source advanced. A fixed32 float should round-trip through `FloatCodec`. A message cut off mid-field should raise `EOFException`.